The camera file-chooser test in WebFragmentTest, and the update-service test that downloads an APK, can break depending on which tests ran earlier in the same JVM. FileProvider hands back URIs for paths rooted in a storage folder from an earlier test. Each test should resolve file URIs against its own storage, the way a fresh app process would.

FileProvider caches the path roots it first reads in its static sCache map. Robolectric gives every test its own storage folder. So once any test has asked FileProvider for a URI, later tests in the same JVM get roots that point at an older folder. Building a content URI for a file under the current test's base path can then fail, or map to the wrong place. s6_fileChooser_cameraFileAndCancel creates a camera output file and needs a URI for it, so it is exposed to this. The AppUpdateService path in ServicesTest is probably exposed too, since it hands over a local update.apk.

FileProvider has no public reset. I'll clear sCache by reflection through ReflectionHelpers in a shared static helper on MainActivityTest, freshFileProvider. Both tests call it right before they touch files: at the start of s6, and after the URL wait but before the APK path is built in ServicesTest. The check that matters is that s6 passes both on its own and after other FileProvider users in the same run.